Traffic alert GPS fix packets report wrong speeds at highway pace. After scaling, any speed that reaches 300 or more wraps back into 0 to 299, so a vehicle at 35 m/s is sent as 14 instead of 314. The traffic service then sees fast traffic as nearly stopped. This happens both with and without the standalone navstar setting. The packet should carry the plain scaled and truncated speed in both settings, so highway speeds arrive intact.

Both TrafficAlertsMovingMapAction classes, the regular one and the navstarStandalone one, scale speed in encodeGpsFixPacket by 10/1.113194908. They then take the result modulo 300 before the int cast. At 35 m/s the scaled value is about 314.4, so the packet gets 14. The cause is only that modulo. I will drop it in both classes and keep the scaling and the truncation toward zero, so 35 m/s becomes 314. Clamping to 299 would be the other obvious choice, but it still misreports the speed. The field is read back as a short, so it probably has room for realistic values, and a cap would hide real data. The debug log in the regular class already prints the scaled speed without the modulo. Its comment says the logged and sent values can differ, which stops being true, so I will reword it. The heading modulo and its sign behaviour are a separate matter and I will leave them alone.

The test should send a 35 m/s fix through each class's encodeGpsFixPacket. For the regular class that is a Measurement, and for the standalone one a NavMeasurement with a NavRoadSpeed in Unit.Speed.MPS. It should then check that the short at byte offset 11 of the encoded packet is 314 in both cases. That value is past the old wrap point, so it pins the fix. I still need to check that encodeGpsFixPacket can be called from the test package.